The smiley popup list and the smiley button both force an explicit focusable style when they are built. They should use their default construction styles instead, so the chat smiley components stop depending on that flag. Users must still be able to move through and pick smileys.

Today SmileyScreen builds each row as an ActiveRichTextField with Field.FOCUSABLE, then attaches itself as both change listener and focus listener. SmileyButton passes Field.FOCUSABLE to its ButtonField super constructor. I want both to pass a plain 0L style. In SmileyButton that leaves the Field import unused, so I drop it. SmileyScreen still needs Field for its row variable. While I'm in SmileyScreen I also move the OverlappingFieldManager import into sorted order.

The main risk is focus. ButtonField is probably focusable by default, so the button should behave the same. Whether an ActiveRichTextField built with 0L can still take focus needs a check. If it can't, the focus listener never fires and the popup rows can't be picked. Other chat components may pass the same flag and need the same treatment. A test should confirm that each smiley row and the button still take focus and that a selection still reaches the change listener.